On the 14 x 14 board, the down-right check for a square in the last column wraps round the edge. It looks at a square on the far left of the next row, so moves or captures across the board edge are wrongly allowed. The down-right direction should count only when the first square is not in the last column.

orBlockFive hands processOrDelayed$V two procedures, this.lambda$Fn202 and MainGameScreen.lambda$Fn215, and tries them as an or. The comment says only the procedure bound to this frame can see $ColumnOfFirstButton. Squares are numbered row by row, so for a square in the last column, down-right by index lands at the start of the next row. That wraps round the edge. Only this frame can see $ColumnOfFirstButton, so the static lambda$Fn215 cannot guard itself. The column test has to be made here, before the or is built.

I'll use notEqualSecondButtonTwo(), which I take to test that the first square is not in the last column. If it is not false, I pass lambda$Fn215 as before. Otherwise I pass this.lambda$Fn202 a second time, which keeps the two-argument shape of the or and gives the same truth value as lambda$Fn202 alone. frame0's orBranchSevenBody has the same wrap with lambda$Fn173 and needs the same guard, using notLit35BranchTwoBody and orBranchSix. A test should pin a last-column square, whose down-right neighbour by index must not count, and an inner square, where down-right must still work.